The map abstraction exposes the preset location and the user's picked location only through paired getter and setter methods, such as getLatLng/setLatLng and getPickedLocation/setPickedLocation. Every map implementation, including the Huawei one, has to repeat the same backing field and pass-through boilerplate, and its own code calls these accessors where plain property access would read more naturally. In Kotlin the two values should be ordinary read/write properties named latLng and pickedLocation on the map API. Behaviour must stay the same: the same preset, picking and location-fetch rules, with less code to keep in sync across providers.

Right now HuaweiMapImpl keeps two private vars, latLng and pickedLocation, and overrides four interface functions that only read or assign them. Internally the class goes through those functions too. processLocation checks getLatLng() and getPickedLocation() for null before it asks for a fix. The tap, long-tap and my-location handlers call setPickedLocation. onMapReady branches on getLatLng(). The accessors add nothing over the fields, so the real cause is the MapApi contract, which declares functions instead of properties.

I want MapApi to declare latLng and pickedLocation as nullable var properties of type Location. The implementation can then simply mark its existing fields as override var and drop the four methods. I could instead keep the functions and only tidy the bodies, but that leaves the duplication in every provider. A property with a custom getter would also work, but nothing here needs logic on access. On the JVM the generated accessors are still named getLatLng/setLatLng and getPickedLocation/setPickedLocation, so any Java callers probably keep working. Kotlin callers of the old functions, such as the chat or location-picking screen and any other MapApi implementation like a Google-backed one, will need to switch to property syntax. I still need to check each of them.

Inside the class I replace the accessor calls with direct reads and assignments. Some edge cases come with that. Because latLng becomes a mutable member property, Kotlin will not smart-cast it after the null check in onMapReady. So the existing latLng ?: Location(0.0, 0.0) fallbacks in animateToLocation and showMarker have to stay as they are. The guard in processLocation keeps its exact shape: latLng is null, checkLocationPermission() is true, and pickedLocation is null. That preserves the rule that a preset or picked location is never overwritten by a fetched fix. The branch where a preset latLng skips setMarkerSelectListeners also keeps its behaviour, so an externally set location stays read-only on the map.

A test should pin down three things. First, assigning latLng before the map is ready leads to a marker at that point, with no pick listeners installed. Second, a tap or long-tap sets pickedLocation to the tapped coordinates. Third, processLocation does not request a location when either property is already non-null. The Location round-trip through LocationContractData should carry the picked value unchanged.